The HTTP method for sync requests in AuthorizedSyncRequest is chosen from the position of each DataSyncRequestType constant in its declaration. Reordering or inserting constants silently changes which requests go out as PUT, POST or GET. The mapping should follow the request type itself, so it stays correct when the enum changes.

Right now getRequestMethod switches on syncRequest.getType().ordinal(). Ordinal 1 maps to PUT. Ordinals 0, 3, 4 and 6 map to POST. Everything else falls to GET. The comment admits it relies on declaration order in DataSyncRequestType. Going by that order, these are UPDATE for PUT; CREATE, BI, UPLOAD and USER_DATA for POST; BULK_QUERY and PRE_AUTH for GET. The same ordinal pattern appears in BiSyncHandler, BaseViewPagerActivity and CEPManager, so I'm converting those to named-constant switches too.

Switching on the enum constants directly keeps today's behaviour exactly and ties each case to a name. Then a reorder can't reroute requests. The default branch still sends any type not listed, including a newly added one, as GET, so that fallback stays as it is. A test should assert the method for every DataSyncRequestType value, so that any later enum change has to be checked against this mapping.